The download code compares and assigns raw magic numbers for media type, source type, request/parser type and download status, such as videoType 0/1, sourcType 2 and status -3. These should become named values so intent is readable and the parsers, UI and player cannot drift apart.

In KeepVidDownloadParse, each parsed row gets videoType 0 when index is 0 and 1 otherwise. The bottom sheet fragment decides where to insert its video and audio title rows by comparing against those same literals, with a comment explaining that 0 means video and 1 means audio. The Dailymotion and Vimeo parsers also hard-code 0. Nothing ties these numbers together, so the meaning lives only in comments. I want shared constants on DownloadBean, VIDEO_TYPE and AUDIO_TYPE, and I will assign those here instead of the literals. I assume they keep the values 0 and 1, but I still need to confirm that in DownloadBean, because stored or compared data elsewhere may depend on them.

The same cleanup covers the other parsers and the fragment's comparisons. It also covers the player's switch on mFrom, which should use the FROM_ constants and DownloadParseRequest's KEEP_VID_TYPE and DAILY_MOTION_TYPE. The M3U8 source check and the COMPLETED status query move to named values too. Behaviour should not change. A test should pin down two things: the KeepVid first-table rows are tagged as video and later ones as audio, and the list headers still come out in the v, v, a, a order.